Third-party segment usage is now kept per query id, then per third party, then as a list of segments. The Room converter for the usage column only handles one flat level of provider to segment list, so these nested usages cannot be stored or read back. Usages need to survive a full save-and-load with their nesting intact.

Right now `MapConverter.toFlattenedMap` takes a `Map<String, List<String>>` and turns each value into a `JSONArray`. `fromFlattenedMap` calls `getJSONArray` for every key. A value that is itself an object, such as query id to provider to segments, cannot go in through that signature and fails on the way out. I'll widen the write side to `Map<String, *>` and let `JSONObject` build the whole tree, since it already handles nested maps and collections. The read side becomes a recursive walk: `JSONObject` becomes a map, `JSONArray` becomes a list of strings, and anything else is returned as-is. The converter stays a single JSON object, so the column format doesn't change. Sets come back as lists.

`UsageRecorder.calculateSize` reads the flattened length, so it needs the wider type and has to handle the nullable return. `AliasFilterMapper`, the error handler and the log message all need the new map type. The entity field probably does too, which still needs a look. A test should round-trip a nested usage through Room, confirm excluded providers are dropped, and check that an oversized usage is reported and not stored.